The bag adapter does not build against the real libraries. It imports its non-null annotation from `a.b` and Glide from `d.b.a`. Every image load is written as a chain of one-letter calls: `e`, `e`, `a`, `a`. None of this matches the androidx annotation package or Glide's public API that the rest of the app uses.

Please make the adapter compile against those libraries. Bag items should keep loading the same pig image URLs as now. That means the color-indexed image for level 38 and the plain level image for every other level, in both of the item states that load images.

Today the adapter imports `NonNull` from `a.b` and `Glide` from `d.b.a`. Those packages are unclear, and they probably do not exist on the classpath. Each image load in `onBindViewHolder` reads `Glide.e(context).e().a(url).a(holder.ivPic)`. The only reading that fits Glide's fluent shape is: obtain a request manager for the context, pick a resource type, load a string URL, then put the result into the `ImageView`. The sibling adapters are being moved to the same real names. Store and work adapters use `Glide.with(context).load(...).into(...)`, and the playground activity uses `asBitmap()` with a `SimpleTarget`. So this file should follow the same convention.

I map the chain to `Glide.with(context).asDrawable().load(...).into(holder.ivPic)`. I treat the second `e()` as the drawable-typed request builder. I could drop it and call `load` directly, as the other adapters do. Keeping an explicit type step preserves the four-call structure the code already has and makes the requested type obvious. A drawable target suits an `ImageView` anyway. The imports become `androidx.annotation.NonNull` and `com.bumptech.glide.Glide`.

The URLs must stay exactly as they are. When `getMyPigListBean().getLevel()` equals 38, the path appends an underscore and `getL38ColorIndex()` before `.png`. Any other level yields just `a` plus the level plus `.png`. This logic appears twice: once in the earlier branch and once in the branch where `getState() == 2`. That second branch also sets `FIT_CENTER` and the `item_bg_choose` background. All four load sites need the same rewrite, and the branching and state checks must stay as they are. The `getState() == 3` branch does no loading in the lines I'm touching, so it stays as it is. I still need to check the rest of the file for other uses of the `a.b` annotation or the old one-letter Glide calls.

A test should bind a level-38 item with a known color index in each image-loading state and assert that the requested URL includes `_` plus that index. It should also bind an ordinary level and assert the plain URL. Beyond that, a successful compile of the module is the main check.